Every level's game view starts the pass/fail dialog with the bare number 1111 as its request code, duplicated across many files. Nothing ties these to the activity that receives the result. Changing the code or checking for it in one place means hunting down each copy. We want a single shared, named value that every level uses.

Right now each GameView class, in both its failure branch and its pass branch, calls activity.startActivityForResult with the literal 1111. The "pass_flag" extra ("N" or "Y") is the only thing that tells the two outcomes apart. The result handler probably compares against the same number, so this magic value is silently coupled across every level. A typo or a change in one place would break result routing with no compiler help.

I'll refer to a constant, ball3DActivity.GAME_OVER_REQUEST_CODE, in every call. ball3DActivity is where the dialog result is probably handled, so the constant belongs there rather than in each view or in a separate holder class. The constant must keep the value 1111 so behaviour doesn't change. The onActivityResult check in that activity still needs a look, so it can use the same name. Nearby comments that say "request code 1111" will be stale. A grep for the remaining literal 1111 across all GameView files should turn up only those comments.